The home screen binding class does not build. Its table that maps view ids to binding slots looks the ids up through `R.ViewIds`, not the standard `R.id` resource class. It also lacks the variable-setting and field-change callbacks that the data binding base class expects every binding to supply. The sibling binding classes (map screen, station refresh, recycler, version dialog) have the same faults. This binding should compile and behave like those classes, with every view resolved to the same slot it has today, so the home screen can inflate and bind again.

Right now `HomeScreenBinding` builds its `sViewsWithIds` table in a static block. It maps twenty-two view ids, from `refresh_layout` at slot 1 to `tv_time_out_pay_time` at slot 22, and reads each id from `R.ViewIds`. Android generates view id constants under `R.id`, so these references are the first thing that stops the class compiling. The slot numbers themselves look coherent: unique, contiguous, and probably matching the order in which the constructor pulls views out of the array that `mapBindings` returns. I only want to change where the ids come from, not which slot each view gets.

The second problem is that the class never overrides `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. The data binding base class declares both as abstract, so even with the ids fixed the class would still fail as an incomplete subclass. This layout declares no binding variables and observes no fields, so the overrides can be minimal. `onFieldChange` returns false, because no observed field exists that could trigger a rebind. For `setVariable`, I'll match the form the sibling bindings are being given: a local `variableSet` initialised to true and returned. That means any variable id is reported as accepted even though nothing is stored. I'd like to confirm that callers don't rely on a false result for unknown ids, but it keeps this class consistent with the others. The `setVariable` parameter carries `@Nullable`, so I also need `androidx.annotation.Nullable` imported next to the existing imports.

I thought about a shared base class that supplies these two overrides once. But `HomeScreenBinding` extends `HomeBinding`, the other classes extend different bases, and changing that hierarchy is a bigger change than this needs. Putting the overrides directly in each binding follows how generated bindings are normally laid out. It also keeps every class self-contained.

The new methods go right after the existing method that ends by looping over its state and falling back to `return false` (probably `hasPendingBindings`). I have to keep that method's closing `return false;` where it is, so the new methods attach cleanly after it. The same fix is needed in `MapScreenBindingImpl`, `StationRefreshBindingImpl`, `RecyclerBindingImpl` and `VersionDialogBinding`: each needs its id lookups moved to `R.id`, and each needs the two overrides. `VersionDialogBinding` also needs the `Nullable` import. `StationDetailBinding2` still uses `R.ViewIds` in its table and has a class comment that names its tag-found views. That class needs the same id fix, and its comment should name the views as its fields are currently called. Its table is long, so I'll check every entry. I also want to check for any other class still referring to `R.ViewIds`.

A test should first check that the module compiles. It should then inflate the home screen layout and assert that each of the twenty-two views lands in the field its slot maps to. For example, `rv_station` should come out as the recycler at slot 13, and `refresh_layout` should be at slot 1. A wrong id class or a shifted slot would show up there as a null field or a failed cast. It's also worth asserting that `setVariable` with an arbitrary id and a null value doesn't throw, and that `onFieldChange` returns false.